The app is getting a Bible shop that shows the app's product categories as tabs and pages through each category's products. Today the client has no way to ask the backend for either list. The categories should come from the app's configured product app id in the user's language. Product pages should be keyed by the previous page's next-page key and leave out products the device already holds.

The Retrofit `Api` interface already holds the app's backend calls as plain `@GET` methods that take `@Query` parameters and return a `Call<...>`, for example `storyUpdateQuestion`. The shop screens need two more of these. The first fetches the categories by `app_id` and `language_code`. The second fetches one page of a category's products, sent with country, `next_page_key`, `category_id`, platform, package name, version, language code and `product_ids`. The `product_ids` value lists the products already stored on the device so the backend can exclude them.

I'll keep the existing style, a `Call` and not a suspend function, because the new `product_rep` calls these through `Api.audioinstance()` and the viewmodel hands back the `Call` for the screens to enqueue. The response types are `productCategory` and `bibleProduct`, so both need imports. The endpoint names and query keys have to match the backend exactly, including the capitalised `BibleProductList`. A test should check the generated request: the path, and that each of the eight query keys carries the matching argument in the right slot. The parameters are all strings and easy to swap, so this matters. The test should also check that a response with `next_page_key` "0" parses cleanly into `bibleProduct`.